The overview screen has three small bugs. On tablets with a locked drawer, the wide-layout check subtracts the drawer width in pixels from a width measured in dp, so devices that should get the wide layout can be judged too narrow. When the status dialog state is reset, the OK-button setting from an earlier status is kept. The stats loader sends progress updates that keep changing after they are sent, so the UI can show the wrong number of results or fail while reading them. All three should behave correctly.

The wide-layout check turns the screen width into dp by dividing widthPixels by density. When AppUtils.isDrawerIsLocked() is true, it then subtracts getResources().getDimension(R.dimen.drawerWidth). getDimension returns a pixel value, not dp, so on a high-density screen the subtraction is far too large and the result can fall below the 550 threshold when it should not. The fix is to divide the drawer width by the same density so both values are in dp. I use the density that is already guarded against zero, so no new divide-by-zero case appears.

The status dialog setup clears statusDialogText, statusDialogHasCloudButton and statusDialogHasOptOutButton before working out the new status from the cloud syncer. statusDialogOkButton is missing from that reset. Any branch that does not set it will reuse whatever the previous run left behind. Setting it to null next to the other fields puts it back to a known state. I still need to check that code reading it treats null as "no special OK button" and does not dereference it.

The stats task builds one results list and calls publishProgress(results) several times while it keeps adding counts. onProgressUpdate runs later on the UI thread, so it gets the same live list. By then the background thread may have added more entries, and if the UI reads the list while an add happens, that is probably a ConcurrentModificationException or an inconsistent read. The comment already says the UI is meant to see 3, 4, 5 and then 6 entries. Passing new ArrayList<>(results) to each call gives every update a fixed snapshot. This is simpler than locking and does not require onProgressUpdate to change. onPostExecute still gets the full list, and I update the comment so it matches the new behaviour.

Tests should cover three things. First, the wide check on a high-density configuration with a locked drawer. Second, that statusDialogOkButton is null after a status with no OK button follows one that had it. Third, that each progress update keeps its size after later adds.